The FAQ list page is built from the wrong model. It treats one FAQ entry as if it held subcategories and checks their availability. What it should do is list the entries of a FAQ subcategory. It should show the "unavailable" notice once when any entry is explicitly marked as not translated. Until this is fixed, the page cannot be opened with the data it is meant to display.

The kind-6 constructor of PageCallback takes a FaqContent. In the LazyColumn lambda it casts context back to FaqContent and adds a header built by ButtonContent(content, 0). It then walks content.subCategories and adds ComposableSingletons.unavailableNotice if any FaqSubCategory has available equal to Boolean.FALSE, breaking after the first match. The nesting runs the wrong way round. The list page is about a subcategory, and the thing to iterate is its FaqContent entries, each carrying a translated flag.

I'll make the constructor take a FaqSubCategory, cast context to that type, iterate content.contents, and test each FaqContent's translated. The comparison stays Vf.j.b(..., Boolean.FALSE), so a null flag still does not trigger the notice, the break keeps it to a single insertion, and an empty list adds none. Wrapping or converting in the callers would only hide the mismatch. Every caller that builds kind 6 has to pass the subcategory, and ButtonContent's first argument should be checked to confirm it accepts one. A test should cover four cases:
- a subcategory whose entries mix null, true and false, which shows exactly one notice;
- one with only null or true, which shows none;
- an empty subcategory, which shows only the header;
- the header, which must be built from the subcategory itself.